The home screen button listener does not line up with the code it calls, so the project does not build and the home buttons cannot open anything. The view model's public entry point for launching a function is `startFunction`. The listener calls it by another name and launches its activity through an indirect wrapper. The buttons should open notification management and junk cleaning, and start the auto-clean screen, with the same tap rules they have today.

In `HomeButtonClickListener`, index 0 asks `mainActivity.viewModel` to open NOTIFY_MANAGER. Index 1 opens JUNK_FILES only when `JunkCleanManager.status` is SCAN_FINISHED and ignores the tap otherwise. Index 2 opens JUNK_FILES whatever the status. The default branch builds an intent with the `auto_clean` extra set to true and launches it inside a try/catch that prints any exception. Every view model call goes through `openFunction`, but `HomeActivityViewModel` exposes `startFunction(activity, func)`, which forwards to `BaseActivity.openFunction` with the default arguments. So I rename the three calls to `startFunction` instead of adding an alias on the view model, and that function's behaviour stays as it is. For the default branch, `BaseActivity.runAction` with a `StartActivityAction` is an odd indirection whose purpose is unclear. A plain `mainActivity.startActivity(intent)` inside the same try/catch does the job and keeps the exception handling. Whether anything else still uses `StartActivityAction` needs a look.

This is part of a wider effort to make names agree across call sites, so the ending screen's listener should also call `BaseActivity.openFunction`. The tap rules themselves do not change. A test should pin these down: index 0 opens NOTIFY_MANAGER; index 1 opens JUNK_FILES only when the status is SCAN_FINISHED and does nothing for any other status; index 2 opens JUNK_FILES regardless of status; and the default branch starts an intent carrying `auto_clean` set to true, with an exception from starting it caught rather than thrown.